The array type adapter factory does not compile against Gson. Its `create` method and its component-type lookup refer to a `TypeReference` type, but Gson's `TypeAdapterFactory` contract uses Gson's own type token class. Without a fix, the factory cannot be registered and arrays cannot be serialized or deserialized. It should build and behave as an ordinary Gson array adapter.

Right now `FACTORY.create` is declared to take a `TypeReference<T>`, and it resolves the component adapter through `TypeReference.get(componentType)`. Gson's `TypeAdapterFactory.create` takes a `com.google.gson.reflect.TypeToken<T>`. That means the `@Override` does not match. Also, `gson.getAdapter` expects a `TypeToken`, and `TypeReference` is not imported from anywhere Gson knows about. The name is unclear, and it is probably a stray reference to some other library's type holder. The fix is to import Gson's `TypeToken` and use it in both the method signature and the `get` call. I am not adding a wrapper or a conversion, because Gson already supplies exactly what the interface requires.

The rest of the logic stays as it is. The factory returns null unless the type is a `GenericArrayType` or an array `Class`. It finds the component type with `$Gson$Types.getArrayComponentType`, and it builds the adapter using the raw component class. Other uses of `TypeReference` elsewhere in the project still need a look. A test should register or use the factory on a `String[]`, a primitive `int[]` and a generic array like `List<String>[]`. It should check that a round-trip through JSON gives back the same contents, and that non-array types get null.